This file in the functions2 package still imports Catalog and the value types (ArrayValue, IntValue, StringValue, ValueSet) from locations other files are moving away from. Point it at the consolidated packages the rest of the codebase is adopting, so it keeps compiling and uses one shared set of types.

Right now this file pulls Catalog from com.Dalrarel.library.fileformat and the four value classes from com.Dalrarel.core.values. Across the project, sibling files refer to these same simple names through several different packages: Catalog via data, settings, model.catalog, base.catalog, binary and base.fileformat, and the values via core.values or core.data. The consolidated homes are com.Dalrarel.b.fileformat for Catalog and com.Dalrarel.script for the value types, and the other files are being switched to those. If this one is not switched as well, it probably won't compile once the old packages go, or it will hand around different ArrayValue or ValueSet types than its neighbours expect.

I only need to change the imports, since every class keeps its simple name and the body needs no edits. The core imports (EcuDataHandler, EcuTask, ScratchPad, StringParameter) and Kernel.decode.OptionNode stay as they are. The check is a clean build of the module, with no leftover references anywhere to core.values, core.data or the old Catalog packages.